The measure sheet previews no longer build. The sheet's form state and the food portions data now use different field names, but the preview singletons still pass the old ones: portions, isSaved, total, weight. The previews should compile again and show the same four states as before: first measure, a count with a total, a weight in grams, and a refused zero total.

Each preview lambda calls MeasureSheetContent with form().copy(...). The copy calls still name the old form fields: portions for the food's portion block, isSaved for the pending flag, total for the measured total, and weight for the weight-mode entry. The form now calls these block, loading, totalG and weightG, so every copy call here breaks. The preview source file has already switched to these names, passing block = Sugar, or FoodPortionsBlock(12L) for the first preview, with loading = false and totalG/weightG. This singleton object has to match it one for one.

I am only renaming arguments. The values stay the same: "48" and "0" for the totals, "95" for the louche weight, Sugar or a bare block with id 12. The old isSaved = false becomes loading = false. I should check that it carries the same meaning for how the sheet renders in these previews, and not just a new name. The refused preview, with totalG "0", still needs to hit the rejection path. Sugar is now internal, so a sibling file in the same module can probably reach it. There is nothing to unit-test here. The check is that the previews compile and that each one still renders its named state.